The cover screen's setup and its sound/vibration toggle handling carry needless clutter. A DisplayMetrics is declared on one line and assigned on the next, and the toggles wrap a negation in a redundant true/false ternary. This should read plainly without any change in behaviour.

In CoverActivity's setup, `dm` is declared and then constructed on the following line before `getMetrics(dm)` fills it. Merging these into a single initialized declaration loses nothing. In the click handler, the cases for `R.id.imageButton5` and `R.id.imageButton6` pass `(!GameConfig.getSoundMode()) ? true : false` (and the vibration equivalent) into the setters. The ternary just returns the negated boolean unchanged, so `!GameConfig.getSoundMode()` is exactly the same value. Both cases then call `initButton()` to redraw from the stored flag.

This is purely a readability cleanup. The values passed to the setters stay the same, and so do the order of calls and the button sizing. A quick behavioural check is worth having: pressing each toggle twice should flip the stored flag and then restore it, with the icon updated each time. The layout at a given screen width should also come out as before.